The download task manager's public methods now have distinct names instead of overloads, and its listener registration takes the download event listener type from the API's listener package instead of DownloadTaskListener. Our provider still calls the old names and signatures, so it no longer lines up with the manager. The provider's start, config-update and listener entry points must forward to the matching manager methods so callers keep working.

Today DownloadInfoProvider wraps its start and config manager calls in SafeCall.runSafely and forwards to getTaskManager(). The start path calls startDownload(context, type, listener, model). The two config paths both call an overloaded updateTaskConfig: one with a single click listener, one with an extra second listener. addDownloadListener accepts a DownloadTaskListener. The manager now spells each variant out by name, startDownloadTask, updateTaskConfigWithListener and updateTaskConfigFull, and it registers the API-package DownloadEventListener. So these forwards resolve to the wrong methods or fail to compile. InstallInterceptHelper is moving onto the same names, through DownloadTaskManager.getInstance() instead of the installer proxy, which suggests these names are the intended surface.

I keep each SafeCall wrapper and its arguments as they are and only retarget the call. The overload with the extra listener goes to the "full" variant and the single-listener one to the "with listener" variant. For the listener parameter I can't simply import DownloadEventListener, because com.ss.android.downloadlib.action.DownloadEventListener is already imported under the same simple name. So I write the API type fully qualified and drop the now-unused DownloadTaskListener import. Callers of addDownloadListener elsewhere probably pass the old type and still need a look. A test should check that each provider method reaches the matching manager method with its arguments unchanged, and that a registered event listener reaches the manager.